The screens that show Facebook ads (home, splash and the web page viewer) call the ad SDK through one- and two-letter names: types like h, i, a_2 and b, methods like a(), b(), c(), and banner sizes like e.d and e.e. Nobody can tell from the code which call loads, checks or shows an ad, or which callback runs when an ad closes. The comments even say "the e callback". I want these screens, and the home test, to use the SDK's ordinary, readable ad types, methods and callbacks, with the app behaving exactly as it does now.

Home_activity implements the listener interface i and keeps an h as its interstitial. It builds it with a placement id, registers itself through a(this), calls com.facebook.ads.d.a("") and then a() to start loading. Three AdView banners are built with e.d, e.e and e.d and loaded with a(). Each of the guide icons checks interstitialAd.b() and, if true, calls c(). Otherwise it opens webIntent with its URL. Either way it then hands the interstitial a new anonymous i whose e(a_2) opens that same URL. The activity's own six i methods are empty.

These names say nothing. To know that b() means "is loaded", c() means "show", and e(a_2) is the callback for the ad being closed, you have to read the call sites and guess. The comments try to make up for this ("opens later from the listener's e callback") and only add to the confusion. The SDK has descriptive names for all of these, so the fix is to use them: InterstitialAd and InterstitialAdListener, Ad and AdError in the callbacks, AdSettings.addTestDevice for the test-device call, and AdSize for banner sizes. The methods become setAdListener, loadAd, isAdLoaded and show. The callbacks become onAdLoaded, onError, onInterstitialDisplayed, onAdClicked, onLoggingImpression and onInterstitialDismissed.

I could leave the short names and add comments or thin wrapper methods that explain them. That still leaves the real types unreadable and adds code to maintain, so I am renaming directly. The mapping has to be exact. The two-argument a(a_2, b) becomes onError, and the one-argument a(a_2) becomes onAdLoaded. d, b, c and e become onInterstitialDisplayed, onAdClicked, onLoggingImpression and onInterstitialDismissed, in that order. e.d is the 50-high banner and e.e the 90-high one, so adView1 and adView3 get BANNER_HEIGHT_50 and adView2 gets BANNER_HEIGHT_90. If I got one of these wrong, each guide's URL would open on the wrong event, or a banner would change height. So I will check every guide block against the pattern, not only the first. Where the comments in the guide1 block name "e", I will reword them to name the dismissal callback or "when the ad closes".

The same SDK types are used in more places than this file, and they all have to move together, or the project mixes two naming styles. Web_view_page_activity also implements i, keeps an h, loads a banner with e.d and shows the interstitial from onBackPressed. Its e callback goes back to Home_activity and finishes, and that becomes onInterstitialDismissed. The splash screen has the same pattern, including a comment that mentions e, which needs the same rewording. Other files probably touch these names too, so I will search the project for the short names and update every use I find.

HomeTest reaches the interstitialAd field by reflection and casts it to h, then asserts on b() before and after the activity is destroyed. The reflection lookup uses the field name, which does not change. The cast and the assertions must move to InterstitialAd and isAdLoaded(), or the test will fail to compile.

The test should keep checking behaviour, not just names. After setup the interstitial reports loaded. After pause, stop and destroy it no longer does. The first child of each of the three banner containers has empty text. If those assertions pass unchanged under the new names, that is good evidence the rename did not change how the home screen loads and shows its ads.